The locator fragments for Hungary and Slovakia mountain rescue still call and describe the injected collaborator as a "dispatcher". The object now plays a presenter role. Its naming should match across these screens, including their comments, so readers are not misled about what handles the locator clicks.

Each click handler in these locator fragments, such as onAed, onHospitals and onChemistsEmergency, forwards a locator type to openLocator on an injected field named dispatcher. The comments in setupTabBar also say that dispatcher stays null when the activity has no component. The collaborator is being renamed to presenter. The field is probably declared in BaseLocatorFragment or injected there, so I still need to check that declaration, the Dagger injection targets and every other subclass. Any reference I miss will fail to compile, which makes a missed spot easy to find. I am doing a straight rename rather than adding a second field or an alias, because two names for one object would only confuse readers.

The behaviour does not change. The null case remains: if getComponent() returns null, injection is skipped and presenter stays null. I also update the comments so they name the right field. A build, plus a click test that checks openLocator receives the correct enum value for each button, should be enough to confirm the rename.